A pool item's distribution point ID, department and customer come from values stored separately on the item. They can disagree with the distribution point the item is actually assigned to. These values should follow the assigned distribution point, with the stored values used only when there is nothing to derive from.

Right now UniqueItemPool only keeps a distributionPoint field with a setter. Calls to getDistributionPointID, getDepartment and getCustomer go to UniqueItem, which returns whatever was stored separately. Once the distribution point is reassigned, those stored values can go stale. I'll override the three getters in UniqueItemPool. The ID comes from distributionPoint when it is set. The department comes from the distribution point's department when that isn't null. The customer comes from that department's customer. In each case I fall back to super so nothing breaks for items loaded without a full distribution point.

I derive values rather than syncing them in setDistributionPoint, because syncing would miss objects built straight from the database. UniqueItemNonPool needs the same treatment through its wearer employment's distribution point. UniqueItem's last-department and last-customer getters should follow lastDistributionPoint the same way. Each null link needs checking separately.

Tests should cover three cases. A distribution point whose department has a customer should win. A null department should fall back. A null distribution point should fall back.